The preferences singleton is created once and then reused forever, even when a new application context appears. In a test host, each test gets a fresh application, but it keeps reading and writing the first test's preference store. This leaks state between tests. Each application should get its own store.

Right now getInstance returns the cached instance whenever one exists. It only builds a new PreferenceUtils, inside synchronized double-checked locking, when none exists yet. The context passed in later is ignored, and the constructor does not even keep it. When a test host creates a new application per test, the old store stays bound to the first application's SharedPreferences, so state from earlier tests leaks in. A null context still just returns whatever is cached, and I leave that as is.

I will keep the constructor's context as a private property. Then I resolve applicationContext (falling back to the given context) once, and reuse the cached instance only if its context is identical (===) to that application. I do this both before and inside the lock. Otherwise I build a new one and replace the cache. Comparing by reference is enough, since one application object means one store. Holding the application context adds no lifetime issue. A test should pin down two things: two different application contexts yield distinct instances, and repeated calls with the same application return the same one.